The search screen is unreliable. When a search result arrives as a quoted, escaped JSON string, the results are not shown even though the request reported "获取成功". Also, any unexpected error in the background search, such as a bad server reply, can take down the whole app. Search should display its results and survive a failing server.

In the list-loading code of fresh_search, the raw `result` goes through `zf.th` replacements. These strip the quotes around the object, the escaped line breaks and the backslashes, producing `json`. Only `json` is checked for "获取成功". The object is then built with `zf.json(result)`, the still-escaped text, so `jp.hq(jp.json,"data")` probably finds nothing useful even when the check passes. The fix is to parse the same cleaned `json` that was checked, and to update the comment that currently says the parsed object is built from `result`.

Separately, the search thread started through `gj.xc` in the search handler has no protection. Any exception in parsing or network handling escapes `run()` and reaches the default uncaught handler, which on a device ends the app. I am wrapping the whole body of `run()` in a try that catches Throwable and logs it with `gj.sc("搜索异常：" + e)`. I am not guarding each parse one by one, because the thread's work is a long chain of calls and any of them could fail. The same pattern goes into the sibling search and list threads. A test should check that a failing server reply produces no uncaught throwables, and that a valid escaped reply fills the list.